The Wi-Fi device discovery screen writes a debug line to the error log with a placeholder "----" tag every time it scans the LAN. That is leftover debugging noise that clutters logcat for anyone diagnosing real errors. Remove it, and tidy the nearby animation setup without changing behaviour.

In WifiInsertDeviceActivity, the background scan calls DeviceScanner.getDeviceListFromLan(1) and then logs the list size through Log.e with the tag "----". It does this on every pass, before checking whether any devices came back. That call is the only use of android.util.Log I know of in the file, so once it goes the import should go too. I still need to confirm nothing else in the class uses Log before I drop the import. I'm deleting the line outright rather than lowering it to Log.d, because it carries no meaningful tag or message and the list size is not worth keeping. The insertDrvice(list) branch, taken when the list size is greater than 0, stays as it is.

While I'm in here, the radar rotation builds a LinearInterpolator in a throwaway local variable just to pass it to setInterpolator. I'll inline that. It is purely cosmetic: the same interpolator type goes on the same animation before radar_fan.startAnimation. There is nothing behavioural to pin down in a test. A build check that the file compiles without the import is enough.